The editor has no way to draw on a photo, so it offers nothing like the Markup tool in the viewer. A user should be able to open Markup from the editor, drag a finger across the picture to draw a stroke, and confirm with Done. The stroke should stay visible over the preview, and Save should write it into the file at full size, in the same place it was drawn on screen. It matters because annotating a shot is a common quick edit. Today, anything drawn would be lost, because only the adjustment steps are ever rendered.

Right now EditorFrame shows the preview as a plain Image that fills the width, and Processor.renderBitmap only runs render(sourceBitmap, adjustments). Nothing reads processor.paths, so a path the user draws never reaches the saved file. I want a Markup page, MarkupFrame, chosen from markupState in the same way crop and cutout are chosen. I also want the main preview to show the drawn paths on top of the render. To do that I put the Image in a Box and give it an aspectRatio that matches the bitmap. That way the overlay's coordinates line up with the picture's pixels rather than with the padded area around it. Each path needs its paint, so I add a DrawParams class holding width, cap, join, colour, an eraser flag and a fill flag.

On save, the paths are stored in preview pixels, so renderBitmap has to scale them by bitmap.width over the preview's width. I do that once, in a static drawPaths, rather than redrawing through Compose. Two edge cases matter. A step such as a cut part can return an immutable bitmap, so I copy it before drawing and recycle the old one. Erasers must remove only earlier strokes and not the photo, so all the paths go into their own saveLayer.

The test should drive the whole flow through real touch events. It loads a 200×100 white image, opens Markup, and drags across the middle from a fifth of the width to four fifths. It then checks that exactly one path was recorded, presses Done and Save, and reads the saved file back. Pixels along the drag should be red. Points above, below and past the ends should stay white, which shows the scaling and placement are right.